The volume panel renderers and theme cards build their column layouts through a local `ColumnLayout.columnMeasurePolicy` helper instead of the standard Compose foundation column measure policy. This keeps a parallel copy of column measuring in our UI code that can drift from the library's behaviour. The app should measure these columns exactly the way Compose's own Column does, across FlameVolumePanel and the other volume panels and theme cards.

In FlameVolumePanel, both the per-cell column and the outer panel column get their MeasurePolicy from `ColumnLayout.columnMeasurePolicy(Arrangement.top, centerHorizontally, impl, 48)`. After that come the usual inline Column steps: the composite key hash, the current CompositionLocalMap, and the materialized modifier. The call takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. That matches the shape of the foundation library's `columnMeasurePolicy` in `androidx.compose.foundation.layout.ColumnKt`.

Since the signatures line up, I can point the calls at `ColumnKt.columnMeasurePolicy` and add the import, keeping every argument as it is, including the `48` flags. That beats rewriting the blocks into a high-level `Column {}` call, which would touch all the surrounding node-emission code. The same swap is needed in VolumePanel8, MnmlVolumePanel, ThemeCardsKt, VolumeControl9 and probably more files. Once no callers remain, `ColumnLayout` may be removable, but I still need to check whether anything else uses it.

One thing I can't assume is that the local helper behaved exactly like the library version, for example in how it caches the policy for the default top/start pair. The flags values differ between call sites (48, 54, 6, 0), so each must be passed through unchanged. A good test renders FlameVolumePanel at a given scale and checks that the panel is 70×230 times scale, with its children stacked from the top and centred horizontally.